Analytics event code across the app builds events through several overlapping APIs that do the same job under different names. Some call sites start from `newBuilder()`, some from `builder()`, some from `getEventSource()`. Some set fields with bare `action()`/`type()`/`name()` calls and others with `setEventType`/`setElementType`-style calls. The widget click receiver for played games still uses the old `newBuilder()` style. It should move to the single unified event-builder API so every reporting site reads the same way and the older entry points can eventually be retired.

In `PlayedGameWidgetClickReceiver`, each of the three click branches builds an `Event` the same way. They are the single played-game tap, the "More" button from `allPlayedAction`, and the "Blank" tap from `blankClickAction`. Each starts from `EventClientProvider.getClient().newBuilder()`, then chains `.action("Click")` and `.module().type("Module").name("HomeScreen")`, then the page, widget and item parts. The resulting event goes to `openGameFromWidget` or `openContinuePlaying`. The rest of the project is moving to a single builder that starts from `newEvent()` and uses setter-style names: `setAction`, `setType`, `setName`, plus named element accessors such as `getHeaderElement`. This receiver is one of the places still on the old entry point.

I keep the edit narrow. In each branch I replace `newBuilder()` with `newEvent()` and `.action(...)` with `.setAction(...)`. I switch the module segment to `getModuleElement().setType(...).setName(...)`, keeping the same "Module"/"HomeScreen" values. The `.page()`, `.widget()` and `.item()` segments, with their `type`/`name`/`position`/`itemId` calls, stay as they are in this pass. Whether those still resolve on the object returned by `getModuleElement()` needs a look before I rely on it. If they don't, they have to move to the new naming as well. The other call sites being migrated use `setIndex` and `setId` for position and id.

The event values must stay identical in all three branches: action "Click", module "HomeScreen", page "Widget", widget "cp", and the item position, "More" or "Blank". A test should pin those fields on the built event for each intent action, and check that the event still reaches the navigation call unchanged.